The TV app's root screen waits for the sign-in check, and then it shows nothing. It is an empty box whether the user is signed out or signed in. A signed-out TV needs to show the login flow, where the TV displays its code for a phone to approve. A signed-in TV needs to show the main app and listen for the phone's cast commands, so that a play command opens the cast playback screen. Signing out should end the session and return to login. Without this, the app cannot be used.

Right now AppRoot collects SignInViewModel's state and, for Loading, SignedOut and SignedIn alike, draws an empty full-size Box. The sign-in state is tracked, but nothing hangs off it. Signing in by code can't be exercised, home never loads, and the cast receiver never runs. The start test wants the TV to show its code while signed out and, after "approve ZWZAMR", to show home's rows with the code gone.

The SignedOut branch gets a NavHost starting at "login". Its graph builder gets a callback that flips signIn's mutable state to SignedIn. The SignedIn branch gets a NavHost starting at "main" and pulls the cast RepositoryViewModel through hiltViewModel. A DisposableEffect ties cast.receiver's start and stop to that branch, so the receiver runs only while signed in. It collects playEventsFlow and, in a LaunchedEffect keyed on the latest value, hands the nav controller and the play state to CastPlayRedirect to open "cast-play". Sign-out launches in signIn's viewModelScope. It tries auth.revokeSession inside runCatching so a failed revoke still signs out, then calls signOut. I could share one nav controller across both graphs, but the login back stack would then leak into the signed-in graph. Wrapping the whole when in key(state) gives each branch its own remembered controller, so switching state throws the old graph away. The cast on the play state uses a type whose name is unclear to me, so I should check that it really matches what CastPlayRedirect expects.

The test harness has to change with this. The receiver and home loading now run on timers and network, so waitQuiet should advance the looper clock in steps instead of just idling until quiet. Remote.close should also pause, stop and destroy the activity, so that the DisposableEffect stops the receiver before the server closes. The test should pin the code appearing while signed out, and its replacement by home's content after approval.